The bookmark entity in the generated DAO package is called BookmarkEntity2, an unclear name with a stray numeric suffix that is now spread through the favorites screen, the move screen and the bookmark manager. It reads like a leftover duplicate and makes the code harder to follow. The entity should carry a plain, descriptive name, and every place that stores, lists, checks, moves, deletes or reports bookmarks should use it. Behaviour must not change: checked-state handling, folder handling, deletion with children and server reporting should all work exactly as they do now.

Today FavoritesAdapter keeps its rows in an ArrayList of BookmarkEntity2 and its selection in a HashSet of the same type. getCheckedRecord returns a copy of that set, getCheckedFolder filters it to items that are still marked selected, and setData keeps checked state only for bookmarks that are still in the new list. The ViewHolder holds one bookmark, and loadIcon takes one. None of this logic is wrong. The only problem is the type name, which looks like a leftover second version of an entity and tells a reader nothing.

I am renaming the entity class itself to Bookmark in the generated dao.gen package and updating the users to match. I could add a Kotlin typealias, or a thin subclass named Bookmark, and leave the old class in place. But the Java callers such as FavoriteActivity and BookmarkMoveActivity cannot use a Kotlin typealias, and a subclass would fight the DAO, which creates and returns the base type. A straight rename is the cleaner choice. The DAO accessor is already called bookmarkDao, and BookmarkQueryProperties and Kind keep their names, so only the entity type changes.

Several files have to move together. In this adapter that means the imports, the fields, the getItem return type, the setData and loadIcon parameters, and the holder's data field. FavoriteActivity uses the type for its folder field, in deleteChecked and moveChecked, and in open and edit. BookmarkManager uses it in the report methods, the Bookmark() construction when saving, deleteAllIncludeChildren, getBookmarks and getFolderAndChildrenModel. BookmarkMoveActivity uses it for mMoveRecords, mIgnoreFolder, the unchecked cast on the query result passed to initFolderTree, and the tree node's getInfo. Other files change too, and I still need to search the whole project for leftover references. That search should cover WrapTreeNode and FolderTree, any Parcelable or Serializable extras passed between activities, and the DAO generator configuration, so the generated code and the table mapping stay consistent.

One edge case is persistence. If the generator derives the table name from the entity class name, a rename could point the code at a new table and strand existing rows. I need to confirm that the table name is fixed explicitly, or add a migration. Equality also matters, because checkedItem is a HashSet and setData relies on contains. The rename must not change equals or hashCode. Casts such as the one on the argument to initFolderTree are unchecked, so the element type they name is not checked at run time, and they need a careful look to be sure they name the new type.

Tests should check three things. First, after setData is given a new list, checked items that are still present stay checked, and items that are gone are unselected and dropped. Second, getCheckedFolder returns only checked items that are still selected. Third, loading bookmarks by parentId returns the same rows as before the rename, which shows that existing stored bookmarks are still read correctly.